The code compiles, but it carries redundant casts: `(double)` on literal `0.5` values in the tree-drawing panel, and casts on `clone()` results and already-typed getters in related classes. They clutter the code and trigger "unnecessary cast" warnings. The cleanup should leave behavior exactly the same.

In DisplayPanel's drawing routine, the two branches where a node has only a left child or only a right child both assign `split = (double)0.5`. The literal `0.5` is already a double, so the cast does nothing. The same kind of noise appears elsewhere: array `clone()` already returns the array's own type on modern Java, so `(double[]) data.clone()` is redundant. The `(JPanel)` on `getPropertyPanel()` and the `(String)` inside the Som learning-factor lookup are probably redundant too, since the compiler accepts them being dropped.

The fix is to delete the casts and keep everything else as it is. I'm not touching the `(int)` casts in the pixel arithmetic, because those truncate on purpose and are needed. The debug `println` calls and the drawing logic stay as they are. No new test is needed. What matters is that the code compiles cleanly and the rendered tree and clustering results stay the same.